The report submission screen still types several Compose and Lifecycle values through project-local names from the `unnamed` package: `Alignments`, `LayoutPolicy`, `ViewModelExtras`, `ViewModelOwner`. The framework calls it makes return the real androidx types, so the file does not line up with the APIs it uses or with the other screens being moved to the library types. The screen should use `Alignment`, `MeasurePolicy`, `CreationExtras` and `ViewModelStoreOwner` directly, with exactly the same layout and view-model behaviour. That keeps the file buildable against the actual libraries and consistent with the rest of the UI code.

The file builds a bordered, centred box and a full-size scaffold. It also resolves a `ReportSubmitViewModel` from the composition. Each step goes through a local name whose role is unclear. The box gets its measure policy from `BoxLayouts.measurePolicy(Alignments.Companion.getCenter(), false)` and holds it in a `LayoutPolicy`. The scaffold modifier comes from `fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)`. The view-model path stores the owner as a `ViewModelOwner` and the extras as a `ViewModelExtras`. It falls back to `ViewModelExtras.Empty.INSTANCE` when the owner is not a `HasDefaultViewModelProviderFactory`.

The problem is a type mismatch with the real libraries. `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()` is an androidx API that hands back `CreationExtras`. Assigning it to a `ViewModelExtras` only works if the two are the same thing, and the code gives no sign of that. The same applies to `composer1.getCurrentCompositionLocalMap()` and the Compose layout calls. The other screens in this batch, such as the blacklist and start-live components, now use `Alignment`, `MeasurePolicy`, `CompositionLocalMap`, `ViewModelStoreOwner` and `CreationExtras`. I'm bringing this file in line with them.

I'm using the library types and calls directly rather than keeping the local names and adding conversions. The values already are those types at runtime, and wrapping them would only add noise. For the box, I'm calling `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy` with the centre alignment and `false`, which is what the other converted screens do. For the scaffold, I'm replacing the `$default` form with `fillMaxSize(Modifier.Companion, 1.0f)`. The old call passed `0.0f` with mask bit 1 set, which means "use the default fraction". That default is 1.0f, so the explicit argument keeps the same full-size behaviour and reads more clearly. The skip check on `4793491 & dirty` and the scaffold arguments stay exactly as they are.

The edge cases sit in the view-model path and do not change. A null owner still throws, and the `return` after it still only ends the method on that path. An owner that implements `HasDefaultViewModelProviderFactory` still supplies its own extras. Any other owner now gets `CreationExtras.Empty.INSTANCE`, the library's empty instance, instead of the local one. The group keys `1890788296` and `1729797275` stay, so composition structure is unaffected.

A few things need checking alongside this. `AppealLocals.rememberViewOwner` has to return something assignable to `ViewModelStoreOwner`. `ViewModelHelper.createFactory` and `ToStringHelper.createViewModel` have to accept the androidx owner and `CreationExtras`; if they still declare the local types, they need the same treatment. The `BoxLayouts` import probably becomes unused in this file once the box policy moves to `BoxKt`, so I'll check whether anything else here still uses it. `LocalsMap` is still used for the composition local map in this file. That may later want the same move to `CompositionLocalMap` that the other screens got, but I'm leaving it for now.

For testing, the file first has to compile against the real Compose and Lifecycle artifacts. A UI test should confirm the bordered indicator still centres its content and the screen still fills the window. View-model tests should cover three cases: an owner that implements `HasDefaultViewModelProviderFactory` gets its default extras, a plain `ViewModelStoreOwner` gets the empty extras, and the missing-owner case still fails as before.